The helper that opens the photo picker, wires up the photo grid and previews a chosen image calls the picture-selector library through identifiers whose meaning is unclear and that do not match the library's public API (`PictureSelector`, `PictureMimeType`, `RxPermissions`, `PictureFileUtils`). It is hard to read, hard to check and probably won't build against the library as other screens now use it. The grid setup also takes its adapter as a listener type, not as the grid adapter itself. The wanted outcome is the same picker configuration, grid wiring, permission handling and preview behaviour, written against the library's documented calls.

Right now `openPictureSelector` builds the picker through a chain of methods whose names are runs of the same letter, starting from a class called `c_2` and a mime-type helper on `config.b_2`. `setupMediaGrid` asks for storage permission through `permissions.b_2` and clears a cache through `j.g_2`. The preview path reads the media type with `Uuuuuuuuu()`. None of these names says what it does. The other feedback activities are moving to `PictureSelector`, `PictureMimeType`, `RxPermissions` and `PictureFileUtils`, so this helper needs to speak the same API or it stops lining up with them.

My plan is to keep every argument and its position in the chain exactly as it is and give each step its library name. The chain opens with `PictureSelector.create(context).openGallery(PictureMimeType.ofImage())` and continues with `maxSelectNum(maxSelectNum)` and `minSelectNum(1)`. After that come:
- `imageSpanCount(maxSelectNum)`, `selectionMode(2)` and `previewImage(true)`
- `compressGrade(3)`, `compress(true)` and `compressMode(1)`
- `glideOverride(144,144)` and `withAspectRatio(16, 9)`
- crop off, GIFs off and the click sound off
- `selectionMedia(selectList)`, `previewEggs(true)` and finally `forResult(188)`

Keeping 188 matters because the calling activity's result handling presumably matches on it; I'll check that before finishing. I'm not changing any values. The span count still equals the maximum selection even though the grid itself uses four columns. That's an existing choice and not part of this task.

`setupMediaGrid` currently types its adapter as `MediaGridAdapter.MediaGridListener`. It then calls data and limit setters on it and hands it to `RecyclerView.setAdapter`, which needs a real adapter. Typing the parameter as `MediaGridAdapter` fixes this, and the setters become `setData` and `setSelectMax`. The ordering stays the same:
- a null `RecyclerView` returns before anything is touched
- the layout manager is a four-column vertical `FullyGridLayoutManager`
- data and the limit are set before the adapter is attached
- the adapter is attached before the permission result arrives, so the grid shows even when access is denied

The permission call becomes `new RxPermissions((Activity) context).request(WRITE_EXTERNAL_STORAGE)`. When it is granted, `PictureFileUtils.deleteCacheDirFile(context)` runs. When it is denied, the toast still uses `R.string.n6`.

There are edge cases I'm preserving rather than fixing. The cast means a non-Activity `Context` will fail at runtime. The preview path still does nothing for an empty list, and otherwise trusts that `position` is a valid index. Only `pictureToVideo(...)` returning 1 opens `externalPicturePreview(position, selectList)`; every other type is silently ignored.

Beyond this file, every caller of `setupMediaGrid` that passed a listener now has to pass the `MediaGridAdapter` instance. The activities switching from `FeedbackImageAdapter` to `MediaGridAdapter` are the likely callers, and each still needs a look. I also need to confirm that `MediaGridAdapter` actually exposes `setData` and `setSelectMax`, and that the library version in use has every builder method I'm naming.

For tests, the first bar is that it compiles against the library. Beyond that, a test should check that a null `RecyclerView` causes no adapter calls. It should check that `setData` and `setSelectMax` are called before `setAdapter`, and that the layout manager has four columns. It should check that granting permission clears the cache and denying it shows the toast. Finally, it should check that preview opens only for type 1 and that an empty list is a no-op.